The map path renderer cannot be built because its highlighted-path colour blend points at an sRGB colour space reference that the project does not resolve. It should use the project's own sRGB constant, so paths keep drawing in exactly the same blended colour.

In `MapPathRenderer`, when a highlighted position applies, the path colour `j` is blended 78% toward the layer colour `j2` per channel, alpha is forced to 1.0, and the result is packed with `ColorPacking.pack` in sRGB. The blend is correct. The problem is the last argument, `ColorSpaces.Srgb`, which is probably not a name the rest of the code provides, so this file breaks compilation. The other colour code uses `ColorSpaceConstants.SRGB`, so I am switching this call to that constant instead of adding an alias class just to keep the old name alive.

Only the colour space argument changes. The 0.78 factor, the channel order, and the forced alpha stay as they are, and the blended colour still goes to `drawPath$default`. I still need to check other files for leftover references to `ColorSpaces`. A test should pin down the example in the comment: base red 0.0 with layer red 1.0 gives 0.78, alpha is 1.0, and the packed colour is in sRGB.